Incoming cloud messages ("Flip Font" pushes) do not show up as notifications, because the notification we build has no small icon. A message that arrives with no extras at all can also crash the handler. Messages should show a visible notification, and extra-less ones should be skipped quietly.

Right now showNotification builds a NotificationCompat.Builder with a title, a BigTextStyle and content text, but it never sets a small icon. Android rejects or drops a notification that has no small icon, so the "Flip Font" message never reaches the user. I'll use getApplicationInfo().icon instead of a dedicated drawable, since the app icon always exists and this needs no new resource. In onHandleIntent the check calls extras.isEmpty() directly. getExtras() returns null when an intent carries no extras at all, so a bare RECEIVE intent throws before the wake lock can be released.

Checking extras for null, combined with the existing isEmpty check, covers both the null and the empty case. Execution should still reach the release that the comment says happens below, but I need to confirm the code really gets there. A test should deliver a message with a "message" extra and assert the notification has a non-null small icon, the title "Flip Font", text containing the extra, a content intent that opens MainActivity, and a released wake lock. A second test should deliver an extra-less intent and assert that nothing is posted and the wake lock is released.